The drag-and-drop placeholder in the image-backup restore mapping still looks up its hint text through the old hand-written RestoreBackupStrings accessor. Like the other restore screens, it should show the same compact two-line hint, now read from the project's generated Compose resources.

Right now ImageBackupMappingDropTargetPlaceholder passes RestoreBackupStrings.restore_drag_drop_placeholder to stringResource and renders it in a CaptionText. That text is limited to two lines with the caption colour, inside a centred Box padded by Dimens.spaceS. The restore UI is moving to the generated Res.string accessors, and sibling composables such as the disks list, volumes list and directory selection are switching the same way. So this placeholder should read Res.string.restore_drag_drop_placeholder instead. To get there I add the wildcard import of com.elnevex.backup.backup.generated.resources.* and leave the layout, colour and maxLines as they are.

I keep the RestoreBackupStrings import for now, since other files still import it too. Whether it can go later needs a look. The main risk is a missing key: I should check that restore_drag_drop_placeholder exists in the generated resources. A test, or at least a build, should confirm the placeholder resolves to non-empty text and still renders in two lines or fewer.